Across the app's activities, several public methods carry names that have nothing to do with what they do. Examples are isWindowTranslucent, setStatusBarColor and setOrientationUnspecified. In the product specification screen, the method named isWindowTranslucent actually recomputes the selected quantity and total price and updates the display. Readers and reviewers are misled by these names, and that makes the purchase flow and its totals logic hard to follow or change safely. Each method should have a name that describes its real job. No behaviour should change.

In this activity, isWindowTranslucent is a public method with a doc comment. The comment says it handles the empty/non-empty transition and sets purchaseEnabled, the flag that gates the purchase click. Its body loops over purchaseProducts, accumulating a double total and an int product count. It is called from several places. One is the broadcast receiver when the intent carries LocalLayoutChangCount. Others are the branches of the product-building logic after a quantity is updated or a new purchaseProduct is added, where a comment says it shows the quantity and total. The last is recordAction when the action is "JustThis". Nothing about the window or translucency is involved, so the name is simply wrong.

I'll rename it to updateTotals, because that matches what the body does. I'll update every call site in this file and leave the body and the doc comment's description unchanged. Renaming is better than wrapping the old name, because it is public and a delegating alias would keep the misleading name alive. Before removing the old name, I still need to check whether anything outside this class, such as an adapter or a fragment, calls isWindowTranslucent on this activity. I also need to check whether ActivityBase declares a method by that name that this one overrides. Nothing in this file carries an @Override on it, but that is worth confirming. The same clean-up runs through the sibling activities, where the same names cover login, SMS-code requests, view initialisation and password submission.

Since behaviour is meant to be identical, a test should pin the totals. After adding a product, incrementing an existing one, and receiving the LocalLayoutChangCount broadcast, the displayed count and total should match the sum over purchaseProducts. The test should also check that purchaseEnabled still flips on the empty/non-empty transition.